The class that hands out the shared mail API instance is called JavaMailApi2. The name says nothing about what it does, and it reads like a leftover copy of JavaMailApi. Two draft-saving calls in the compose screen have the same problem: moveMail and maskMessage do not sound like saving or updating a draft. I'd like clear names throughout, with the app behaving exactly as it does now.

Activities, fragments, AccountManager and the new-mail service all get their mail session through JavaMailApi2.getInstance(), which hands back a JavaMailApi. I'll give that holder a name that says it owns the one shared instance and update every import and call site to match. In MailDetailActivity that means the onDestroy call, markEmailRead, and the body-sync path. The other files need the same edit: SplashActivity, MailFragment (runMailTask, fetchEmails, fetchedBodyIds), BaseActivity, AccountManager's signIn paths, NewMailWatcherIntentService and ComposeMailActivity. I could have moved getInstance onto JavaMailApi itself, but that would mix the class with its holder and touch more code. A plain rename keeps the risk low.

In ComposeMailActivity, the existing-draft branch calls moveMail and the new-draft branch calls maskMessage. I'll rename these to updateDraft and saveDraft, with the same arguments, so the intent is obvious at the call site. The declarations also need the new names, and other callers of those methods still need a look. In onDestroy there is a bare getInstance() call whose result is thrown away, followed by cancelling JavaMailApi.textTask with interruption allowed. Its purpose is unclear, so I'll only rename it and keep the call. Static fields such as textTask stay on JavaMailApi. A test should check that getInstance returns the same object on repeated calls, and that each draft branch reaches the right method.